The invoice send screen no longer builds. Several calls in it pass named arguments whose names do not match the parameters of the functions they call: the two-action and text alerts, the view model's two invoice email calls, and the contact list adapter. The screen should compile again and behave exactly as before. Sharing an invoice with a recipient, sending it to myself, the result alerts and picking a contact from the list should all work unchanged. The email request built in the view model should also state plainly which value fills which field.

Today the activity calls its collaborators with named arguments. It passes `context` and `positiveAction` to `ValnoZoAlertDialog.alertWithTwoActions` and `context` to `textAlert`. It passes `ticketingResponse`, `emailBody`, `emailSubject` and `recipient` to the view model's `sendInvoiceEmail`, `ticketingResponse` to `sendInvoiceEmailToMyself`, and `contacts` and `contactClickListener` to `RecyclerViewAdapterContactsEmailList`. Those names probably no longer match the declared parameters. The view model's body already refers to `invoiceDetails`, `body` and `subject`, which fits this. In Kotlin a wrong argument name is a compile error, not a silent misbinding, so the whole activity fails to build.

The fix is to rename each argument at the call site to the parameter name the callee declares. `context` becomes `activity` on both dialog helpers, and `positiveAction` becomes `action`, while `negativeAction` and `listener` stay as they are. On the email calls, `ticketingResponse` becomes `invoiceDetails`, `emailBody` becomes `body`, `emailSubject` becomes `subject`, and `recipient` becomes `email`. On the adapter, `contacts` becomes `items` and `contactClickListener` becomes `listener`, while `context = this` stays. I could switch these calls to positional arguments so the names stop mattering. I won't, because named arguments keep the meaning readable and turn any future renaming into a compile error rather than a swapped value. Renaming the callee parameters back would ripple into every other caller, which I still need to check, so changing only this file is the narrower move.

For the same reason I want `RequestEmail` in `EmailViewModel` built with named arguments. It currently passes nine positional values, three of them bare nulls, which is easy to get out of order. Naming them as `emailAddresses`, `emailSubject`, `itineraryEmailLinks`, `emailBodyHTML`, `tripId` and `memberId` leaves out the three nulls. That only works if those omitted parameters default to null, which I need to confirm in the `RequestEmail` declaration. Otherwise the request would change shape or fail to compile. Both send paths, to a recipient and to myself, build the request the same way, so I update both.

Behaviour must not move. The dialog message still substitutes the name field for `~REPLACE~`. The email body still has `\n` replaced with `<br/>` and goes out under `text_email_subject`, and the recipient is still the email field's text. The mapping is one-to-one, so no value should land in a different slot. The one place a mix-up is plausible is `body` versus `subject`, so I check that pairing carefully.

A test should verify that `sendInvoiceEmail` produces a `RequestEmail` with the entered address in `emailAddresses`, the subject and HTML body in their own fields, and exactly one attachment link, empty when the invoice has no `encryptedLink`. It should also verify that the fields now left unnamed are still null. A compile check of the activity covers the renamed call sites.